The task that loads a series' seasons goes through a vaguely named API client call, and other callers reach the same portal request under different names. The series screen should fetch seasons through one clearly named entry point, so these lookups stay consistent and easy to follow.

Today both branches of the switch in SeriesLoadTask3, mode 0 and the default, are identical. Each calls ApiClient.loadSeriesInfo with the session's device code, host and token, plus this.query, this.filter and the literals "0" and "0". The result goes into modernSeriesSection.seriesItems, and any exception is caught and printed. FetchAndPlayTask makes a seven-argument call of the same shape under yet another name, fetchItems. So the same season request is probably spread across several ApiClient names, and those names could drift apart.

I'll point both branches at ApiClient.getSeasons, the entry point FetchAndPlayTask is also moving to. I'm keeping every argument as it is, including the two "0" values, and keeping the try/catch, so behaviour does not change. I'm not merging the two identical branches, to keep this change small. Other callers of loadSeriesInfo still need a check so none is left on the old name. A test should check that both modes fill seriesItems from the seasons call with unchanged parameters, and that a failing call is still caught.